The WeChat sharing code in WXEntryActivity is hard to read. Both share branches, the direct chat one and the friends-timeline one, build the same webpage message using the long, generic local names localWXWebpageObject and localWXMediaMessage. These names do not say what the variables hold, and they clash with the naming style in the rest of the code. I would like these locals renamed to short, descriptive names so the two branches are easier to read and compare. The share behaviour must not change at all: the same URL, title, description, thumbnail, transaction and scene go out in each case.

Both cases in the click handler first set mAccountType and check weixinAPI.isWXAppInstalled(). Each then builds a WXWebpageObject with webpageUrl set to shareUrl and wraps it in a WXMediaMessage. The title and description come from shareTitle and shareContent. The thumbnail is shareImage when it is non-null, and detaultShareImage otherwise. The message then goes into a SendMessageToWX.Req along with a transaction from buildTransaction("img"). The only real difference in the message each branch sends is the scene, WXSceneSession for the WeChat button and WXSceneTimeline for friends, as the existing comment says. The local names localWXWebpageObject and localWXMediaMessage add noise without saying anything useful, and that makes the one real difference harder to spot.

I'm renaming them to webpage and mediaMessage in both branches. That fits the wider tidy-up going on across the project, such as paramString and paramObject becoming pattern and value in getDToSDeci, and the misleading mIsRefresh becoming mIsShowProgress. I also considered pulling the shared construction into a helper that takes the scene. The duplication does suggest it. I'm keeping this change to names only, though, so behaviour stays identical and the change is easy to check. Extracting a helper can be its own step later.

The thing to be careful about is coverage. Every use has to be renamed inside each case's block: the webpageUrl assignment, the constructor argument, the title and description assignments, both setThumbImage calls in the if/else, and req.message. If I miss one, the code won't compile, so there's no silent failure. These locals are declared inside their own case blocks, so the new names can't shadow anything elsewhere in the method. I'll still check that no field called webpage or mediaMessage exists in the class, so nothing reads ambiguously. I'm leaving the detaultShareImage spelling alone because it names something outside these locals.

There is no logic to test. A build is enough to prove the rename is complete. A quick manual share through both buttons on a device with WeChat installed should confirm that the same URL, title, description and thumbnail still arrive, in chat and in the timeline respectively. If the project has a way to capture the Req passed to sendReq, a test could assert that message, transaction prefix and scene match for each button.